Three kiosk widget behaviours are wrong. Opening a category whose items are other categories from the local store does nothing: listeners never get its subcategories, although the same category loaded from the server shows them. Featured items are not fetched again after the device has slept for a long time, so the featured list can stay stale. And a subscription list already given to a screen changes under it when subscriptions refresh in the background, which can break code reading it on the main thread. All three should behave predictably and be covered by the widget tests.

In CategoryController, getItemsForCategoryFromDB looks up the category and, for CategoryTypeOfItems.CATEGORY, calls _kkControl.getSubcategoriesForCategory(category) and throws the result away. The listeners are never called and _categories is not touched, so a category of categories opened from storage stays silent. The web-service path already replaces the list with the subcategories and notifies. The fix is to do the same on the DB path: clear _categories, add the stored subcategories, then call performCategoriesUpdated. I leave the ISSUE and TITLE branches alone.

In SubscriptionController the AsyncTask's doInBackground clears _allSubscriptions and refills that same list off the main thread. A caller holding the list from an earlier onSubscriptionsUpdated or getAllSubscriptions sees it empty and then refilled while it may be reading it. Adding locking around every reader would spread through the callers, so the background task will build a private new list, sort it, and onPostExecute on the main thread assigns it to _allSubscriptions before notifying. Sorting still needs Product to be Comparable, as before. One edge case: a list handed out earlier now keeps its old contents for good. That is the point, but callers that relied on the shared list changing in place probably need a look.

The featured items refresh is throttled by a delay. The new test sleeps the device for an hour with ShadowSystemClock.simulateDeepSleep and expects a second request to /api/featured. I suspect the elapsed time is measured with a clock that stops during deep sleep, so after a long sleep the delay never seems to pass. It should use a clock that counts sleep. I still need to check what the controller measures today and how long the delay is.

For tests, I extend the existing KioskWidgetsTest cases. In the categories test I wait until the kit holds the four categories, load "epochen" from the web service, wait until its two subcategories are stored, then load it from the DB and assert that onCategoriesUpdated brings exactly "antike" and "mittelalter". In the featured test, after the existing check that only one request reached /api/featured, I simulate an hour of deep sleep, call updateFeaturedItemsFromServer again and expect the request count to reach two. In the subscriptions test I create the controller and call onStart before any titles exist, which gives an empty list, keep that list, then load the titles and prices and start again. The new list must hold the 1y and 6m products, and the kept list must still be empty. That pins down that a later refresh no longer mutates a list the main thread was given.

Other parts of the project change at the same time, such as cover ID matching in CoverManager, the copying and store-element parsing covered by ServerModelParsingTest, and the download notification icon. Those have their own tests and do not touch this widget test.